The security audit can detect problems with vault items, but there is no row in the UI for showing a single finding. The user cannot see which item is affected, what is wrong with it, or what to do about it, and cannot jump from a finding to the item. Each finding needs its own entry with the item's title, a short description of the problem and the advice. Tapping the entry should open that item so the user can fix it right away.

VaultUiUtils already has small card-style composables, such as the recovery-confirmation row, which build text from AppStrings through Translations and colour it with AppTheme. There is nothing that renders a SecurityIssue from app.audit. The file already imports IssueKind and has a toIssueKey helper that maps an issue kind to a string key. That helper gives me both the problem description and, by adding a "remediation_" prefix to the same key, the advice text, so no second mapping is needed.

I'll add a composable that takes the strings, one SecurityIssue and an onClick callback that receives the item's id. The whole card becomes clickable with Modifier.clickable, not a separate button, because the row itself is the way to reach the item. The title uses the surface text colour, the problem uses warningColor, and the advice is body text, so the problem stands out. The callback returns Any? to match how the other callbacks in these utilities are typed. I need to import clickable and SecurityIssue.

Edge cases: every issue kind that toIssueKey can return needs both a plain key and a "remediation_" key in Translations. Otherwise the raw key will probably show up in the UI. That still needs a look. An empty title would give a blank first line. A test should check that tapping the card passes exactly issue.itemId, and that each kind resolves both texts.